The POI view model keeps a reference to the area selection helper after the activity that created it is destroyed. This leaks the activity context and can leave a stale helper in use. Also, when a POI is reported without images, the image-upload job stays running after submission. Both should be released once no longer needed.

Right now `initArea` builds an `AreaSelectHelper` from the activity context, registers it as a lifecycle observer, and stores it in the view model's `areaSelectHelper` field. The view model probably outlives the activity, for example on rotation, so the field keeps holding the helper and its context after ON_DESTROY. I'll register a second `LifecycleEventObserver` on the same lifecycle that clears the field on ON_DESTROY. It only clears it if the field still points at this same helper (`===`). That way, if a newer `initArea` has already swapped in a fresh helper, the old activity's destroy event doesn't wipe it out. Nulling the field here is simpler than making the helper reach back into the view model. The code that reads `areaSelectHelper` still needs a look to confirm it handles null.

In the add-POI flow, `imageList` is a deferred started before the body check. When `body.imageList` is null or empty, nobody awaits it, so it keeps running for nothing. I'll cancel it in that branch. A test should show that the field becomes null after the activity is destroyed, that it stays set when a newer helper has replaced it, and that the deferred is cancelled when there are no images.